When getOrder is called more than once on the same order-detail model before earlier calls finish, the results get mixed up. A later call replaces the order that an earlier call is still working on. The earlier stream then attaches its contract to the wrong order and emits that other order. Each call should emit the order it actually fetched, with that order's own contract attached, however the calls overlap. This matters because the detail screen can otherwise show one order's data under another order's contract.

Today getOrder works in two steps. The first flatMap receives the TradeOrderResponse, stores it in the instance field `order`, and queries the contract by the stored order's contract id. If the order is null, it queries with an empty id instead. The second flatMap takes only the Contract. It reads the order back from `TradeOrderDetailModel.this.order`, calls setContract on it, and emits it. The field comment already warns that a second call overwrites it. If two streams overlap, and they can because the work runs on background schedulers, the first stream's second step picks up whatever order the field holds by then. That can be the other call's order.

The fix is to stop passing the order through shared state. RxJava's flatMap has an overload that takes a result selector, a BiFunction that gets both the upstream item and the inner item. With it, each stream keeps its own TradeOrderResponse next to its Contract. The selector attaches the contract and returns that order directly, so no Observable.just is needed. The first step also reads its own parameter rather than the field. I keep assigning the field, because other code may still read the most recent order, and I update its comment to say so. The null branch and the onErrorResumeNext with HttpResultFunc stay as they are.

A test should start two getOrder calls whose responses and contract lookups interleave. It should check that each subscriber gets its own order with its own contract, and not the other call's order.